The logging class has a private helper misspelled as `strignToLevel`, and it is used where the default and write levels are read from configuration. The name should be spelled correctly so the code reads cleanly and searches for it succeed. Logging behaviour must not change.

Inside GHWLog, the private static `strignToLevel` turns a configured level name into an Android `Log` constant. It is used twice. One call resolves `log.default.level` when a caller passes level 0. The other resolves `log.write.level`, which is the threshold below which messages are dropped. The misspelling is purely cosmetic. Because the method is private, renaming it to `stringToLevel` only touches its declaration and those two call sites in this class. No other class can be calling it. The same cleanup is going on elsewhere, fixing typos and vague locals such as `md5spum`, `cultures` and `tmp`, so this fits that pass.

Behaviour must stay exactly the same. Matching stays case-sensitive, unknown names still map to DEBUG, and a null string still throws, as the doc comment says. I am not changing any of that now. A test should check that the default-level substitution and the write-level threshold still filter messages as before.